ItemPickLayout reads its text attribute through a hand-maintained styleable class and a hard-coded index 0. That breaks quietly if the attribute declaration is reordered or extended. It should read the attribute from the resources the build generates, so the index always matches the declared attributes.

Today the constructor calls obtainStyledAttributes with PickLayoutStyleable.ItemPickLayout and reads getResourceId(0, 0), assuming the string resource id sits at index 0. That helper is a separate array that someone has to keep in step with the XML declare-styleable by hand. If the attribute list gains a new attribute or changes order, index 0 points at the wrong attribute and the label is silently wrong or null. I'll switch to R.styleable.ItemPickLayout and the generated R.styleable.ItemPickLayout_text index, which stay consistent with the declaration by construction. Then I can drop the import and the helper class.

The declare-styleable probably needs to exist in the attrs resources with an attribute named text, so I need to check that and add it if it's missing. I also need to confirm nothing else still uses PickLayoutStyleable before removing it. The behaviour stays the same: a missing attribute gives id 0, so label is null, and the TypedArray is still recycled. A test should inflate the layout with and without the text attribute and check the title.